Error logging in the scooter repository goes through a helper called `s.a.a.c`, whose name says nothing about what it does. The retry check for `ApiException` reads the HTTP status through an equally unclear `response?.b()`, and its doc comment repeats that name. Anyone reading or changing the file has to guess what these calls mean, and the code is tied to names nobody recognises. I want these error logs to go through the project's standard logging library, and the status check to use the normal HTTP status accessor. Messages and retry behaviour should stay exactly as they are.

Right now every error path in this repository logs through `s.a.a.c(...)`. That covers the `doOnError` handlers for getAllScooters, getCurrentUserOrNull, setLocked, the Bluetooth `getReport` call, getRsdkFromServer and getScooterRsdk, plus the two BLE error branches near the end: the auth-error branch that drops the RSDK from `userSharedPreferences` and reconnects, and the fallback branch that returns `Completable.error(error)`. Separately, `isRetryableError` treats an `ApiException` as retryable only when `error.response?.b() == 500`, and the KDoc above it states that rule using `b()`.

The problem is that these names are unclear. Nothing in the file says what `s.a.a.c` is. From how it is used, with one string argument inside error handlers, it is probably an error-level log call. The `b()` on the response is compared to 500, so it is almost certainly the HTTP status code. Keeping these names makes the file hard to read, and it probably depends on symbols that don't belong in project code. The readable equivalents are `timber.log.Timber.e(message)` and `response?.code()`.

I'll write the Timber call fully qualified at each site instead of adding an import. That keeps every change a like-for-like swap inside the call and leaves the import block alone. An import would be tidier, and I can switch to it later if the fully qualified form reads badly. I considered keeping a small local wrapper so call sites stay short, but that would just bring back an indirection nobody can name. I also keep each message string exactly as it is, including the `"$a"` interpolation and the concatenated BLE messages. I don't pass the throwable as a separate argument, because that would change what ends up in the logs.

There are a few edge cases to check. Messages are interpolated before the call and passed with no format arguments. As I understand it, Timber then leaves them alone, so a stray `%` in an exception message probably won't cause a formatting failure, but I should confirm that. Logging is a side effect in every one of these `doOnError` and `when` branches, so the stream semantics and return values stay the same: errors still propagate, and the BLE fallback still returns `Completable.error`. For `code()`, a null `response` still makes the comparison false. The BLE and lookup errors are still retryable unless they are a `BleError.BleNonRetryableException`.

Other places in the project probably use the same helper and the same response accessor, so they need the same treatment. I also need to confirm that Timber is a declared dependency and that a tree is planted at startup. Otherwise these error logs would be dropped silently instead of showing up.

A unit test should pin down `isRetryableError`. An `ApiException` whose response code is 500 is retryable, one with 404 is not, and one with no response is not. `NoSuchElementException` and the listed `DeviceConnectionError` cases are retryable, a non-retryable BLE exception is not, and an unrelated exception is not. If logging can be observed with a test tree, a quick check that a failing `setLocked` emits the error message unchanged would guard the logging change too.